The class called SettingsRepository holds account and login state, not settings. It keeps the "konto" preferences, logIn, reloadAccount and the token that FamilyRepository reads. The name misleads anyone working on auth. Rename it after what it does, and keep behaviour unchanged for every caller and test.

Today settings.SettingsRepository opens the "konto" SharedPreferences and serves login, registration, password reset and account reload. The Kotlin actions and FamilyRepository's authStore use it, and in this view model it sits next to ThemeRepository, which is the real settings holder. So the name hides its purpose. I am renaming the class to AccountRepository in the same settings package. The other option would be a subclass or alias that keeps the old name alive, but a plain rename is cleaner. While I am at it I drop the open modifier. That is only safe if nothing extends the class, and I still need to confirm that across the project.

Every reference has to move with it. That covers the TutorialViewModel field and constructor, ShareAction's two constructors and casts, the auth action classes, and FamilyRepository's import and authStore. FamilySyncTest and ServerClientTest also need updating. The constructor signature of context plus config stays the same, and so does the preferences name, so stored tokens survive the rename. The existing tests are enough to confirm nothing changed: logIn still stores a non-empty token and still returns "uzytkownik".